The little-video model factory refers to its types by unclear short names (b_2, a_2, i) rather than the Dagger factory, javax provider and repository-manager interface they stand for. That makes it hard to read, and it no longer fits the model and components around it, which are moving to the real library types. The factory should declare the real types so the module compiles consistently, while building the model exactly as it does today.

Today LittleVideoModel_Factory implements b_2<LittleVideoModel> and holds an a_2<i> repositoryManagerProvider. get() delegates to provideInstance, which calls the provider's get() only when a model is built, not when the factory is created. create wraps a provider in a new factory, and newLittleVideoModel builds a model straight from a repository manager. The logic is fine. The problem is that these names say nothing. LittleVideoModel's constructor is also changing to take IRepositoryManager, and the component is moving to build the model from appComponent.repositoryManager() through Preconditions.checkNotNull. If the factory keeps the old names while its neighbours move, it will probably stop matching the constructor it calls.

So I swap the names one for one: dagger.internal.Factory for b_2, javax.inject.Provider for a_2, and IRepositoryManager for i, in the imports, the field, the constructor and all three static methods. I am not adding wrappers or keeping both names side by side. That would leave the unclear types in the public signatures that Dagger-style callers use. The comment about the provider being read at build time stays true, and behaviour should be identical.

The presenter factory, the NearByAMapLocation component and the model itself change with this. Other callers of create or newLittleVideoModel probably still need a look. A test should check two things. First, create(provider).get() calls the provider each time and returns a new LittleVideoModel on every call. Second, newLittleVideoModel hands the given IRepositoryManager through unchanged.